The beta hub network models and helpers have been reworked: enrolment and terms bodies, the error result and the status check now use different names. Only the location betas repository still uses the old ones. Bring it in line so the project builds again. Enrolment must still send the enrolled flag, device id and accepted terms, errors must still come back as error results, and the overview v2 preference must still update the same way.

Right now the repository builds its patch body with `enrolled` and `deviceId`, and its terms body with `accepted = true`. It wraps caught exceptions in `BetaHubNetworkResponse.Error(exception = ...)` and calls `verifyBetaProgramStatus(response, "overview_v2")` as a plain function. The reworked models call these `isEnrolled`, `mobileDeviceId`, `isConsented` and `throwable`, and the status check is now an extension on the response. So I am renaming the call sites, not adding an adapter layer. A mapping layer would only hide that these names are the wire contract, and the push notification repository is being moved to its new field names the same way. `enrollInBetaProgram` also takes a non-null `version` now. That matches `getTermsDetails`, which already needs a `String`. The interface and every caller that might pass null still need a look.

The behaviour must stay the same. The catch blocks still rethrow the first exception kind they catch, and only the generic `Exception` branch logs. The `when` over `BetaVerifiedStatus` still writes true for Active, and per the comment, Unknown still leaves the stored preference alone so a failed fetch doesn't clear it. Tests should check three things: the patch body carries `isEnrolled` and the value from `deviceIdUseCase`, the terms body carries the given version with `isConsented` true, and a thrown exception turns into an Error holding that throwable. They should also confirm the overview v2 preference changes on Active and stays put on Unknown.